The bottom navigation bar has no themed colours for its items. Unselected and selected icons and labels should take their colours from the app's configured theme resources, so that each white-label build colours its navigation bar to match without every implementation hard-coding values.

The SpacingSet interface holds spacing getters such as getSpacingXLarge. It already has defaults that ignore the instance and read one StringIds entry through AppResourcesKt.getColor on every call. Nothing yet gives colours for the bottom navigation items. I'll follow that same pattern and add four default methods: icon and text colour, each with a plain and a selected variant. They read StringIds.navigationIconColor, navigationTextColor, navigationSelectedIconColor and navigationSelectedTextColor.

I'm using defaults rather than abstract methods so existing implementers keep compiling, and a theme that needs different colours can still override them. The values aren't cached, which matches the neighbouring defaults and probably keeps them right if resources change. Those four StringIds entries have to exist and map to colour resources. The navigation bar code still needs a look to wire these in. A test should check that each default returns the colour for its own id, and that selected and unselected aren't swapped.